The applet viewer's handler thread gets its body from a separate class whose name, AppletViewer$1, is unclear and says nothing about its purpose. The thread's job should be readable inside AppletViewer itself, while still running the viewer's event processing under the same thread name.

Right now the start-up code builds handlerThread from new AppletViewer$1(this) and names it className + "-handler". The name hides what the thread does. What it should do is run processEvents on the viewer and end when that returns. I want that to be obvious where the thread is created. So I'm giving AppletViewer a private static nested Runnable, Handler. It holds the viewer in a final field and calls viewer.processEvents() from run. I prefer a named static class over an anonymous one or a lambda. It keeps an explicit, descriptive name and holds only the reference it needs. Being nested, it can reach processEvents even if that method is private.

The thread name and the start call stay as they are, so only the source of the Runnable changes. The existing AppletViewer$1 class probably needs a look to confirm nothing else uses it before it goes. A test should check that the started thread is named className + "-handler", that it drives processEvents on the right viewer, and that it finishes once processEvents returns.